In the product search screen, some names say nothing about what they do. The scroll listener that pages in more results is called ProductScrollListener2, and the message-10 handler reloadSelectedGroup actually refreshes the selected product. Rename them to say what they do, without changing behaviour, so the code is easier to follow.

SearchProductActivity attaches ProductScrollListener2 to the recycler view. Its own doc comment says it asks for the next page of search results when the grid nears its end, so the name is only a numbered placeholder. I'll call it SearchScrollListener, which means renaming the class and its constructor. The method reloadSelectedGroup is reached from SearchMessageHandler on case 10, and search has no groups, so the name misleads. I'll rename it refreshSelectedProduct. It must stay package-visible, because the handler calls it from outside the class. While here, I'll shorten the fully qualified android.view.View.GONE on loadMoreProgressBar to View.GONE, since View is already used unqualified nearby.

This is the same naming cleanup happening in the other listener and activity classes, not a rewrite of any logic. The compiler will catch any call site I miss, so the build is the real check. Behaviour should not change: paging on scroll and the case-10 path should still work as before.